Clean up the BACnet exporter view and its helper classes so they no longer carry redundant casts. Today the code casts values to types they already have: arrays returned by typed getChildren calls, a point descriptor already held in a typed local, and a control point cast twice in a row. This clutters the code, hides what each value really is, and draws compiler and IDE warnings. Behaviour must stay exactly the same.

In the exporter view, `exportTable.getChildren(BBacnetExportFolder.class)` is cast to `BBacnetExportFolder[]` even though the assignment compiles without the cast. That probably means the generic overload already returns the typed array; I'd like to confirm that before relying on it. In the make-writable loop, `pointDescriptor` is already declared as `BBacnetPointDescriptor`, yet each use casts it to that type again before calling `getPointOrd()`. In the point-export loop, the resolved handle is written `(BControlPoint)(BControlPoint)`, a cast repeated to no effect.

The fix is to drop only the casts that are truly redundant. The cast from `Object` to `BControlPoint` after `resolve(...).get()` stays, since `get()` probably returns a general object and that cast is real. The same cleanup runs through the related classes. OasBacnetHelper drops the casts on `ruleHashMap.get`, and the parameters point manager drops its array casts. The export settings class drops `(Object)` hops and a catch block that only rethrows.

The null check on `ord != BOrd.NULL` and the null check on `controlPoint` keep their present form, so control flow does not change. There is no new behaviour to test. The real check is that the build compiles with no new warnings and that existing export runs produce the same folders and writable settings as before.